The profile-picture handler in SettingsActivity and the accident-photo upload screen each carry their own identical copy of the logic that decodes a picked picture file at a reduced width, about 200 px. It should exist once and be shared, so both screens behave the same and any fix lands in one place.

Today SettingsActivity decodes the chosen picture in two passes: first bounds only, to read outWidth, then a real decode with inSampleSize set to outWidth / 200. A null result leaves the profile picture unchanged. UploadAccidentImage repeats exactly the same six lines. I move this into a static helper on Utility that takes the file path and the minimum width and returns the Bitmap, or null when the file can't be decoded. Both callers keep their existing null checks and early returns. Utility already holds shared bitmap helpers such as getRoundedRectBitmap, so it is the natural home rather than a new class.

Behaviour must stay identical. For a picture narrower than 200 px the integer division gives 0, which BitmapFactory treats like 1, so it decodes at full size. A file that can't be read yields outWidth of -1 and a null bitmap. After the move, SettingsActivity no longer needs the BitmapFactory import, UploadAccidentImage needs a Utility import, and Utility needs BitmapFactory. A test should check that a wide image comes back at least 200 px wide and below full size, and that an unreadable path returns null.